The float menu test proves only that the customer-service item opens the question list and a question's replies. Nothing checks the menu's user-centre item. With nobody signed in, that item should lead the player to the login screen. The test should cover this too, so a regression there gets caught.

Today floatMenuOpensCustomerService starts the game and confirms the float menu appears only when drawing over other apps is allowed. It then drives the customer-service item to CostomerHome, clicks the first question and asserts that CostomerReply fills the container. The user-centre path is never exercised. When no account is signed in, that path should open the login screen rather than an account page. I want to pin that down in the same test, reusing the menu it already has open, instead of writing a separate setup.

I'll click the menu's last child to reopen it and click the item whose text is "User Center". Then I'll assert that the next started activity shows login_btn_guest, the guest button on the login screen. This relies on the test never having signed anyone in. I also need to confirm that the last child is the toggle that expands the items, because the click depends on the menu's layout. The test comment gets extended to describe this path as well.